The HttpClient class stores every request URL in a static field, path_url, that nothing ever reads. It adds shared mutable state and noise without purpose. It should go away, and request behaviour should stay exactly as it is now.

In HttpClient, both the JSON POST path and the GET-with-query-map path assign the incoming url to the static path_url. Nothing in the class reads it back, so it is dead state. That is also probably why it goes unnoticed that the GET path later rebuilds url by appending "?" and the parameters, which leaves path_url holding the pre-query value. I could make it meaningful by tracking the final URL, but nothing consumes it. Deleting the field and its two assignments is simpler and removes a static write that concurrent calls would race on.

Since the field is private, only this class can refer to it, so no other file should need updating. I'll still search the class once for any leftover reference before deleting. Behaviour should not change. A test only needs to confirm that POST and GET requests still build the same URLs and bodies, including the "?" query string built from the map.